The schedule panel requires a name for each task, yet createTasks still saves tasks when that name is missing or blank. A task with no name ends up stored. Such a save should fail and the creator should be told why, so that nothing is written.

Right now createTasks in UDBSchedulePanel only works out runNow and then sends the tasks to a CreateTaskThread: a single one goes straight there, and several take the other branch. Nothing checks the panel's taskName field first, so a name of only a space goes through and the task gets saved. The panel already knows when its name is invalid through taskName.isValueValid(). I'll run that check before any thread starts. If it fails, I call creator.processTaskCreateFailure with a ToolsCatalogDbException that carries a new message, "Specify a name for the task." Putting the guard in createTasks, and not in each thread, means the single-task path and the multi-task path both get it.

The message needs a new entry in UDBStringPool at index 713, so COUNT goes up to 714. The test builds a panel with " " as the name and mode 2, so nothing runs now. It should pin down that the save reports failure and that no script is stored under an empty name.